When a font pack is installed or removed, the text tools keep using the old set of fonts. A newly fetched pack's fonts do not appear, and a removed pack's fonts remain, until the fonts are loaded again some other way. The font list should follow pack changes at once.

Today `packsChanged` in PackDownloadManager reloads the pack textures through TextureManager. It then reloads the stickers and tells the screens. It never touches FontLibrary. FontLibrary now has `loadPackFonts`, which drops every font with a non-zero pack id and registers one font per file of each installed font pack. The constructor calls it only once, so the fonts go stale after every install or removal. The smallest fix is to call `FontLibrary.getInstance().loadPackFonts()` next to `loadPackTextures()`. Then a download, a removal or a refresh all rebuild the fonts before the screens are told.

I keep the call before the sticker reload's callback, so the library is already current when TextEditorActivity gets the event and rebuilds its list. `loadPackFonts` is synchronized and removes a pack's stale entries, so calling it repeatedly does no harm. The test should fetch the font pack from the font list's install tile and open its row. It should then select the font with id packId*100+1 and check that the drawn text changes.